Planted crops do not know their own item. Each crop block in ModCrops is given the item it should name as its seed item, but ModCrops and the item classes (Ingredients, ModItems) build their static fields from each other. Whichever class loads first sees the other's fields still empty, so a crop can end up holding nothing. The result is that getSeedsItem() on a planted ginger, garlic, chili, cabbage or other crop returns the wrong answer. Each crop should reliably report its item: the chili crop the pepper, and every other crop the item that plants it.

Today every AbstractModCropBlock field in ModCrops, such as GINGER_BLOCK, ONION_BLOCK and CABBAGE_BLOCK, passes an item straight into the AbstractModCropBlock constructor, for example Ingredients.GINGER or ModItems.CABBAGE_SEED. The constructor stores it in a final class_1792 field, and getSeedsItem() returns that field as is. The trouble is the order of class initialisation. The item classes build their items out of these blocks, and these blocks read the item fields. If initialisation starts in the item classes and touches ModCrops partway through, ModCrops runs while Ingredients and ModItems are still half built. The crop then stores null, and stores it for good, because the field is final.

Reordering the static fields or forcing one class to load first would be fragile. It depends on whoever touches a class first, and a cycle would still remain. Instead I want the block to hold a way of fetching the item and to read it only when someone asks. The constructor will take a Supplier<class_1792>. getSeedsItem() will call get() on it. Each ModCrops field will pass a lambda such as () -> Ingredients.GINGER. By the time anything asks a placed crop for its seed item, both classes are fully initialised. I will update the Javadoc on ModCrops and on AbstractModCropBlock to say why the item is read late. Other callers of the AbstractModCropBlock constructor probably need the same change to a supplier and still need a look. RiceBlock takes no item, so it should not be affected.

The test should plant each seed on farmland and assert that the placed block's getSeedsItem() is the same object as the expected item. For the chili crop, the expected item is Ingredients.CHILI_PEPPER. For every other crop, it is the seed item used to plant it. That pins down that none of them comes back null or mismatched.